When a BridgeBalanceChangedResponse is deserialized, a payload missing id, balance or change is not rejected by the serializer. It passes its bitmask of which fields were seen on to the response constructor and leaves that class to make sense of it. We want a missing required field to be reported clearly at deserialization time, with the standard missing-field error. The response should then be built only from its three values, so the class needs no knowledge of the serializer's bookkeeping.

Right now `deserialize` collects `id`, `balance` and `change` along with a `seen` bitmask, then calls a four-argument constructor that takes `seen` first. So checking for required fields is the response class's problem, and its constructor is tied to serializer internals. `serialize` reads `self.id`, `self.balance` and `self.change` directly as fields. I'd rather do the required-field check in the serializer, which knows the descriptor. After `endStructure`, if `(seen & 7) != 7`, meaning any of the three index bits is missing, I call `PluginExceptionsKt.throwMissingFieldException(seen, 7, desc)`. That produces the usual missing-field exception that names the absent elements. Then I call a plain three-argument constructor with `id`, `balance`, `change`.

That helper needs its import. On the encode side I switch to `getId()`, `getBalance()` and `getChange()` so the class can keep its state private. The response class probably needs a matching three-argument constructor and those getters, and that still needs a look. Any other caller of the old `seen`-taking constructor also needs a look. Tests should cover that a full payload round-trips through the shared `AmountSerializer`. They should also show that leaving out each field in turn, and all of them, throws the missing-field exception naming the right element.